Paths to sticker sheet outputs are compared as raw strings. After recovery regenerates a missing original, the new output must sit at the same path as the old one. A path with "." or ".." segments, or one reached through a link, fails that check even though it names the same file. Output path handling should be able to put paths into a comparable form.

OutputPathUtils only validates paths and delegates with a prefix mask. Nothing turns two spellings of one file into the same string. The sticker sheet exporter checks that a recovered output describes the same sheet at the same path, and that check probably compares whatever strings it holds. A relative segment or a symlinked directory therefore reads as a mismatch. I want two helpers of different strength instead of one. A lexical normalization through Path.normalize resolves "." and ".." without touching the disk and keeps relative paths relative. It rejects null with the same not-null parameter check the Kotlin callers expect. A canonical form through getCanonicalPath also resolves links, but it hits the filesystem and can throw IOException. In that case I fall back to the absolute path so callers never see the exception. I don't use the canonical form everywhere because it is costlier and follows links, which the lexical form should not do.

For canonical, a null path reads as the empty path, which resolves to the working directory. The Kotlin call sites, probably in the exporter's recovery comparison, still need a look so they call the right helper on both sides. Tests should pin that "a/./b/../c" normalizes to "a/c" and that normalization rejects null. They should also check that a link and its target give the same canonical string and that null maps to the canonical working directory.